Dragging a row to reorder it in the data validation table does the wrong thing when the table lists custom conditions (the "true" or "false" condition views). The move is treated as if it were on whole data validation records. Users should be able to drag a custom condition to a new position within its parent record, keep it selected afterward, and undo the move cleanly.

Today the drag-reorder handler in DataValidationTableViewer opens a compound undoable, clears the table selection, and always looks up a DataValidationRecord through m_DVTableModel.getDVRForRow(iFrom), moving rows as plain indexes. When m_DVTableModel is a DataValidationCustomConditionTrueTableModel or a DataValidationCustomConditionFalseTableModel, the rows are conditions and not records, so that path moves the wrong thing. I plan to check for those two model types first, get the condition with getConditionForRow(iFrom), and ask its parent record to move it via moveDataValidationCustomConditionRecord(oCondition, iTo). This keeps the existing record path unchanged for the other models.

For undo, I wrap the move with SelectConditionsUndoable entries, one before and one after, so selection is restored on undo and on redo. I also select row iTo after the move, and I return early so the record logic never runs. The early return sits inside the try, so I still need to confirm that the finally block closes the compound undoable. A test should drag a condition in both the true and false views, then check the new order within the parent, that the moved row is selected, and that undo and redo restore both the order and the selection.